Several methods in ObjectCache store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged, matching the cleanup being applied elsewhere in the codebase.

In ObjectCache, the hex-pair-to-byte helper computes `(byte) (b0 | b1)` into `ret` and returns it. The deserialising path reads `oi.readObject()` into `object` and returns that. Neither local is used again or adds meaning beyond its expression, so linters flag them as redundant. The same pattern is being cleaned up in other utility classes, such as the date, device and sound helpers. I fold each assignment into its return statement rather than renaming the locals or adding a shared helper, because the change should be purely cosmetic.

Behaviour has to stay identical. The cast still applies to the OR result, and the surrounding try still catches IOException and ClassNotFoundException from `readObject`, so defaultValue is still returned on failure. Existing tests should still pass unchanged. A round-trip test would pin this down: one case with a valid hex pair and one where stored data fails to deserialise and falls back to defaultValue.